The Profile tab test checks only the user's name and designation, so nothing confirms that the tab shows the app version. The test should also check the version text, "1.0(1)", so that a regression in how the version is displayed gets caught.

ProfileTabTest signs in, taps Profile, and checks that tvName reads "Alice Archer" and tvDesignation reads "Engineering Manager". Then it taps the name and expects UpdateMyProfileActivity on top. The version view, tvVersion, goes unchecked, so a broken version string would pass. I'll add an assertion that tvVersion reads "1.0(1)", using the existing text helper right after the designation check, while the tab is still showing. The expected value probably comes from the build's version name and code put together, so if those change, the test has to change with them. I'll also update the class comment to say the tab covers name, designation and version.

Separately, HistoryTest's roster IQ count no longer assumes a fixed total of 2. It takes a baseline before Alice signs in and waits for baseline plus 2. That way Bob's own roster load at login, if Smack's default still does one, doesn't throw the count off. That change stands on its own and doesn't affect this assertion.